The upcoming virtual-meeting list screen (UpcomingQuaraNixListingActivity) is bound to VirtualMeetingListingCommonBinding. It should use the shared shell layout binding instead, so this screen matches other screens built on common layouts and keeps its list, back, description and error views working.

Right now UpcomingQuaraNixListingActivity passes VirtualMeetingListingCommonBinding as the binding type argument to Hilt_UpcomingQuaraNixListingActivity, along with UpcomingQuaraNixListingModel. I want it bound to ShellBinding instead. The activity body probably reads the list, the back text, the description text and the error container through names like rvQuaraNix, txtBack, txtDesc and errorView. ShellBinding exposes recyclerView, textFirst, textSecond and rootLayout, and is gaining getters under exactly those four names. That lets the activity body stay as it is. The other option, renaming every access in the activity, is more work and touches more lines.

What else needs changing: the Hilt-generated base class and the layout inflation probably need a look to make sure they actually produce a ShellBinding. I also need to confirm that no other field of the old binding is still referenced. A test should launch the screen and check that the list gets its adapter, the back tap works, and the error view toggles when the list is empty.